The view-binding classes hold their clickable views in fields named after numeric resource IDs, such as view2131296315 and view2131296509 in ImageActivity_ViewBinding. A reader cannot tell which field is the save button and which is the close button without tracing the code. Each field name should say which view it holds. Behaviour must stay exactly the same.

In ImageActivity_ViewBinding the constructor looks up btn_baocun and ib_close with Utils.findRequiredView. It casts each one into the target's field and also keeps the raw view in a private field, view2131296315 or view2131296509. That copy exists so unbind() can call setOnClickListener(null) on it and then null it, after target.btn_baocun and target.ib_close are already cleared. The number-style names hide which view each field means. I will rename them to btnBaocunView and ibCloseView, built from the resource ID of the view each holds. That matches the scheme the sibling bindings (LandavikWebActivity, LandavikTeamActivity, CourseIntroductionActivity) are moving to, such as tvTitleLeftView and llBtnView.

This is a rename only. The lookups, casts, debouncing listeners and the order of work in unbind() all stay as they are. The one risk is a missed occurrence. Each field appears in three places: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind(). The compiler catches any old name left behind. What it would not catch is the two names being swapped, so I will check that btnBaocunView is assigned from R.id.btn_baocun and ibCloseView from R.id.ib_close. A test that binds the activity, unbinds it, and checks both views have no click listener afterwards would pin this down.